The parameter of AudioPlayer.seekTo is named `seconds`, but the value is counted in 100 ms steps. Its own doc comment has to warn readers that the name is wrong. Rename it so the name matches the unit, and callers no longer pass seconds by mistake.

At present seekTo(int seconds) checks that state is not STATE_NONE and that the value is at least 0 and no more than getDuration(). It then calls player.seekTo(seconds * 100) and forwards the same value to progressListener.onSeek. The multiplication by 100 shows the unit is tenths of a second, and the javadoc admits this ("37 seeks to 3700 ms"). The name `seconds` is simply misleading. I'm renaming the parameter to `position` and rewriting the comment so it states the unit plainly instead of apologising for the name.

This is a rename only. The bounds check, the scaling by 100 and the listener call behave exactly as before, so callers need no changes. I'm choosing a rename over changing the unit to real seconds because that would alter the behaviour of every caller and of onSeek. Whether getDuration() returns the same 100 ms unit still needs a look, since the comparison assumes it does. No new test is strictly needed, but an existing one could pin down that 37 seeks to 3700 ms.